The toggle item's painting code reads widget fields whose names say nothing about what they hold. Paddings carry gradient colours, the text and background colours carry fill colours for the selected and active states, and width, height and the max sizes carry frame and underline colours. The border field is a corner radius, and the radius field is an index to send on selection. This makes the fill and frame logic very hard to read and easy to break. I want every such field named for what it actually holds, across the widget family, with drawing and parsing behaviour left exactly as it is.

Right now ToggleItem's fill routine picks its start colour from bottomPad and its gradient end from leftPad. When the item is enabled or pressed it switches to textColor and topPad. When it is also active it uses bgColor and rightPad. A radius above zero is taken from border, and the routine then draws rounded rectangles. The frame routine takes its colour from maxHeight when active, from maxWidth when enabled or pressed, and from width otherwise. If none of these is set, it draws a single bottom line in the height colour. applySelection sends item.radius as an index unless it is -1. None of these names matches its meaning, and the code comments already have to explain the gap.

The cause is the field names declared in Widget. The fix is to rename them there, and every user follows. The sensible new names are fillColor, fillEndColor, selectedFillColor, selectedFillEndColor, activeFillColor and activeFillEndColor for the fill. The frame gets frameColor, selectedFrameColor, activeFrameColor and underlineColor. border becomes cornerRadius and radius becomes delay. Widget's own borderColor becomes fgColor. The public setters get matching names, since keeping setBottomPad or setWidth would carry the confusion into callers.

I could leave the fields alone and add comments or accessor aliases. That would leave two names for one slot, and subclasses read these public fields directly, so the misleading names would survive. A straight rename is the honest fix. It has to be applied everywhere at once: Widget, ToggleItem, MatrixWidget's constructor and deselect check, StackedMenuWidget's PDBC parsing and row painting, AnimatedImageWidget's empty fill, ScrollBarPanel's bar colour, and PageWidgetParser's FRMC, FRMCS, FRMCH and CRAD handling. I still need to search the rest of the project for other readers of the old names, including string-keyed property code and anything else that calls the old setters.

The behaviour must not move at all. The -1 "unset" sentinel stays, so every >= 0 and != -1 check keeps its exact form. The fallback order of fill colours and of frame colours stays the same. Rounding still needs a corner radius strictly greater than zero. A gradient still needs both colours, and otherwise a plain fill is drawn. The MatrixWidget deselect redraw still depends on the fill colour being negative, which is what the constructor sets. The Widget doc comment and the field comments need rewording to describe colours and the delay rather than pads and sizes.

A test should set each colour slot for the plain, selected and active states, and check that the same colours and shapes are drawn as before. That includes the underline fallback when no frame colour is set, and the rounded paths when a corner radius is set. It should also check that parsing FRMC, FRMCS, FRMCH and CRAD fills the same slots as before. applySelection should send the index when delay is set and send nothing at -1.